On the immunization detail screen, after the date is saved or the given status is toggled, the activity's intent still holds the old immunization data. If the activity is recreated, for example after a rotation, it shows stale data. Separately, a cursor used by the sync dialog is never closed once the dialog goes away. Both should be fixed.

The activity keeps the latest immunization in the `immun` field once the date-save callback succeeds. The given-status callback updates `bigCheck` and `result`. Neither callback touches the intent, which probably still carries the original JSON under "immunization.data". So when the activity is recreated and reads that extra again, it shows the pre-edit record even though `result` is already RESULT_OK. The simplest fix is to write the fresh object back into that same extra, serialized with Gson, in both success callbacks. Saving the state separately in onSaveInstanceState would be a second path that can drift from the first.

In the dialog method, `cur` is used by the dialog and never closed. I'll attach an OnDismissListener to the dialog returned by `b.show()` and close the cursor there. That covers both the cancel path and the path that ends in `sendSyncTask()`. Closing it earlier would break the dialog's list. A test should check that recreating the activity after an edit shows the new values.